The MainActivity tests start an activity through Robolectric's setup() but never take it through pause, stop and destroy. Each test can leave a live activity behind while the server and host services shut down under it. Every test should end with its activity fully torn down.

Right now start() calls Robolectric.buildActivity(MainActivity.class).setup().get(), keeps only the activity, and throws the controller away. tearDown() stops mServer and calls Host.stopServices(), but nothing drives the activity's later lifecycle callbacks. So any cleanup in onPause, onStop or onDestroy never runs. Whatever the activity holds, possibly listeners or bindings to the services, outlives the test and may leak into the next one.

I'll keep the ActivityController in a field and still return mController.get() from start(), so the tests stay unchanged. In tearDown I call pause().stop().destroy() first, before the server and Host services stop, so the activity shuts down while its dependencies still exist. That ordering is the main point. This assumes every test calls start(). Any test that doesn't would leave mController null and throw in tearDown, so that needs checking. The existing tests, now running the full lifecycle, are the check.